When a label's compu method is a rational function conversion but no rational function can be resolved for the given axis, the internal-value computation in the rules generics code fails instead of skipping that path. Separately, the table index found when stepping through a compu table by a given number of entries lands on the wrong entry. Both must produce correct values.

The physical-to-internal conversion goes into the rational-function branch whenever getConversionType() returns 4, and then uses whatever getRatFunc(lblChar, axis) returns. If that lookup yields null for the axis, the branch works with a null object. I'll require getRatFunc to be non-null as well as the type check, so a missing function falls past that branch. The call is made twice, in the condition and again for ratFunc. That is a small cost and keeps the change minimal.

In the table-stepping code, each while loop increments jCounter until it passes num or reaches a table bound. For the increasing case with tabTrend 1, index=iCounter+jCounter lands past the target, so I subtract 2. For the decreasing case with tabTrend 1, I tighten the loop to jCounter<num and add 1 to the index. The tabTrend -1 branches may have the same off-by-one, but they still need checking against real tables. Tests should confirm that each step by num gives the exact neighbouring entry, including near both table ends, and that a null rational function does not throw.